The free-ride submission test class has two tests that overlap. One wires the free-ride screen by hand in a bare host activity. It calls sign-in directly, begins the shift through the socket request, and hands two addresses to the map picker in code. This does not show that a driver can actually do any of it by tapping through the real app. The other test already goes from Home by taps, but it skips the tariff option and checks only the last address. I want one end-to-end, tap-driven test that still proves the submitted order carries the chosen tariff, the option and the route.

The class has two tests today. `freeRideWithTariffAndTwoAddressesIsSubmitted` signs in with `signIn`, sets `app.driverState.carId` to 301 and sends `WSShiftBegin.request()`. It then builds a `HostActivity` with Robolectric and creates a `CyroRioRouter` from `CyroRioComponentImpl` by hand. It attaches the interactor and pushes the router through `Navigation`. Next it taps continue on the tariff picker, switches on the first option and applies. For each of two `WS_Address` values it calls `picker.onAddressSelected` directly. Last it checks the route size, the formatted names, a latitude, tariff 11 and options [1]. The second test, `addressTypedInThePickerIsFoundAndSubmitted`, goes from `openHome` with taps: the shift button, free ride, continue and apply. The address comes from the picker's search, and the test asserts only that the last address is "Lenina, 12".

The problem is that the first test gets past the parts a user would have to reach by touch. It never shows that Home opens free ride, that the shift can be started by taps, or that a picked address reaches the list through the UI. It feeds the picker a ready-made address object. Its strong assertions on tariff and option sit on a path no driver takes. The second test takes the real path, but it does not check the tariff or the option. So the honest path is weakly checked, and the strongly checked path is not honest.

I could rewrite the first test to run by taps as well. That would leave two near-identical end-to-end flows, each paying for the launcher, the shift start and the picker search. Instead I fold what the first test uniquely checked into the second. After continue, I tap the first option row, reached as the parent of `tv_item_option_title`, before applying. At the end I assert that the order's tariff id is 11 and its car options are [1]. I pair the two values so a failure shows both at once. The order is still found with `waitFor` on the driver's id, and the route check on "Lenina, 12" stays.

What I give up is the two-address coverage. That means the check that the route keeps its order and that the list shows three rows. The search-driven test adds a single address, so the route order is no longer pinned here. If ordering of several stops matters, it probably deserves its own tap-driven test later. The option row's parent may not be attached on the first frame, so I wrap it in `reach` with `frames()`, the same way the neighbouring taps are done, and cast it nullably so `reach` keeps polling.

With the first test gone, its imports become dead: `CyroRioComponentImpl`, `LatLng`, `Robolectric`, `WS_Address`, `WSShiftBegin`, `HostActivity`, `await`, `signIn`, `Constants`, `allowLocation` and `launchToMain`. I remove them. I also rewrite the class comment to say the address comes from the picker's search rather than two map-picked addresses. The inline comment about "no options" becomes a note that Economy's first option, Child seat, is switched on. Helpers such as `tap`, `find` and `frames` need a quick look to see if anything else still uses them.

The test should pin down three things. A driver reaching free ride from Home by taps can choose a tariff and an option. That driver can add an address through search and confirm. Then `Orders.submit` leaves the server holding the driver's order with tariff 11, option 1 and the searched address as the final stop.